The tests fake merchant state by writing keys straight into local storage (real-name fields, freeze status, pay types, activation flag) instead of having signed-in users whose server profile carries that state. Each user should have a distinct, realistic profile that drives the screens. The "mine" screen should also show that profile, such as the VIP end date.

Today the tests sign in one user and then poke StorageCustomerInfo02Util directly: bankAccount, the infoImageUrl keys, freezeStatus, isYangka, zhifutype. That skips the code that fetches the customer info and stores it, so the tests prove screens read storage, not that a signed-in user sees the right state. I'd rather give the fake backend distinct users. From the other tests: 13800000000 is not real-named, 13800000005 is real-named with a card and repayment not activated, and 13800000007 is not approved. Each test then signs in as the right one. I'm not keeping a helper that overrides storage after sign-in, because it would keep hiding bugs in the sign-in path.

In the "mine" test I want to pin down that the profile reaches the screen. Before tapping head_iv, the members row for 13800000000 should show end_date as 2026-12-31. The avatar upload checks stay as they are. The fake server data for these users needs a look to make sure it carries that date.